In the province picker fragment, the nav args, the controller refresh and the province-selection handler are private. Code outside the class cannot reach them. Other screens in this pass are being opened up so that collaborators can drive them, and this picker needs the same access.

Right now `ProvinceSelectPickerFragment` keeps `navArgs`, `updateController()` and `onSelectProvince(data)` private. Those three are the pieces a callback outside the class would need. It would read the arguments, push `provinceSelectPickerState` into `mController` through `setData`, and forward a chosen `ProvinceData`. Other fragments in this pass are moving their inline observer lambdas into separate callback classes that take the fragment, such as `NavigateToConfirmLambda(this)` and `ReasonsLoadedLambda(this)`. Those classes need public members to reach into, and this picker is probably getting similar wiring. Making the members public is the smallest step. I considered adding a dedicated interface, but none of the sibling screens do that, so it would stand out.

`onSelectProvince` still checks `isResumed` first. A caller outside the class therefore gets the same guard, and a tap that arrives after the fragment leaves the resumed state posts no result and issues no pop. A test should pin that down. It should also check that a selection made while resumed still delivers its result.